The empty-notification state in the promo notification handler sets up its `EmptyStateCV.State` through setter calls, while the line just above already uses property assignment. The illustration, title and subtitle should be set the same way. This keeps the code consistent with the other state builders being tidied and keeps it compiling if the state exposes only properties.

In the empty branch, the handler casts `p1` to `EmptyStateCV.State` and sets `backgroundColor` as a property. It then calls `setIllustration`, `setTitle` and `setSubtitle`. Those values are `Illustration.NOTIFICATION_EMPTY` and the two `notification_filter_*_empty_notification` strings fetched through `this$0`. The mix of styles is the problem. Other handlers in the project are moving their `ButtonCV.State` setters and model getters to Kotlin property syntax in the same way. This probably means the state classes are Kotlin classes with `var` properties, where property syntax is the idiomatic form. Explicit setter calls may also not resolve everywhere.

I'll switch the three calls to assignments to `illustration`, `title` and `subtitle` and leave the values unchanged. For a standard `var`, assignment runs the same setter, so behaviour should stay identical. I still need to check that `EmptyStateCV.State` really declares these as mutable properties with matching types, and that none of them has a custom setter that depends on call order. A test should check that the empty state shows the notification-empty illustration and both strings on a white background.